The thumbnail adapter's overridden callbacks use a bare `i` for their integer parameters. This hides what each value means: the adapter position in `onBindViewHolder` and the view type in `onCreateViewHolder`. Readers of the binding and inflation code have to stop and work it out. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In `PhotoThumbAdapter`, `onBindViewHolder` takes `int i` and uses it only as the index into `items`, to fetch the `ImageSource` that gets tagged onto the item view and rendered into the `TextureView`. `onCreateViewHolder` also takes `int i`, and in the visible part of its body it only inflates `item_preview_thumb` against the parent. The shared name hides the fact that the first is an adapter position and the second is a view type. That matters here because a reader might think the tag or the thumbnail rendering depends on something other than the list position.

I'll rename the parameters to `position` and `viewType`, which match the RecyclerView contract, and update the single `items.get` call that reads the old name. I still need to check that no other use of `i` in the rest of `onBindViewHolder` or `onCreateViewHolder` refers to the parameter. Renaming a parameter doesn't affect the override signature, so no callers or other files need to change. No new test is needed. The existing adapter behaviour, where each bound position shows and tags its own source, should stay as it is.